The medical history screen, and several other activities, still bind views and save and restore instance state through `ViewBinder` and `InstanceStateHelper`. This screen even calls shorter `restore`/`save` names than the rest. The screen should use the same binding and state helpers, under the same method names, as the other activities. Its fields and views must still come back correctly after a rotation or a process restart.

`MedicalHistoryMainActivity` currently calls `ViewBinder.inject(this)` right after `setContentView` and then `restoreState`. `restoreState` goes through `InstanceStateHelper.restore`, and `onSaveInstanceState` uses `InstanceStateHelper.save`. Most sibling activities call `restoreInstanceState` and `saveInstanceState` instead. `ImagesActivity` shares the short names. That drift is the problem: the same job is done through two naming styles. I want every activity moved onto the one binder (`BK.inject`) and one state helper (`BI.restoreInstanceState` / `BI.saveInstanceState`).

I am keeping this a straight call-site swap rather than reworking each activity's flow. The ordering is load-bearing. Here, `ViewUtils.setGone(line, true)` relies on `line` being bound before it runs, so injection has to stay ahead of it. `ImagesActivity` only restores when the bundle is non-null. `JydListActivity` only restores when the bundle is non-null, and otherwise falls back to `Dart.inject`. Others, `ECTLookActivity` and `GroupListAddActivity`, restore before injecting, while `NurseMainActivity`, `QuestionJcdDetailMainActivity` and `QuestionJydDetailMainActivity` inject first. I am leaving each of those orders exactly as it is.

The remaining affected activities need the same import and call swaps. The old helper classes probably then have no callers left, which is worth checking.

A test should rotate this screen and the others. It should confirm the saved fields come back, and that a fresh start with a null bundle still works.